ClubApplication exposes the application context and the current activity under many overlapping names, including getContext(), appContext, appContext(), getAppContext(), applicationContext(), getActivity() and a nested ActivityTracker. Callers use these interchangeably, which is confusing and hard to maintain. The app should keep one way to get each, and every caller should use it.

Today the companion object has a `context` property with a `@JvmName("context")` getter. Around it sit many aliases that return that same value or the current activity: getContext(), getAppContext(), appContext(), applicationContext(), an `appContext` property renamed for the JVM, getActivity(), and an ActivityTracker object. In this push service, the TextToSpeech setup and both foreground checks call ClubApplication.getContext(). I am keeping the `context` property because it is the most idiomatic Kotlin form. I also drop its `@JvmName` so it compiles as a plain getter. Keeping getContext() instead would clash with that getter's JVM signature, so the property is the natural one to keep. I keep currentActivity() and foregroundActivity().

Once the aliases are gone, every caller must move to `ClubApplication.context`. That covers this file, SimInfoCallback, WebSupportHandler, the image and share helpers, RequestOtpAction and PermissionDialog, plus any others the compiler flags. Java callers probably need a look too, because the getter's JVM name changes. DownloadAndShareConsumer checks appContext for null, which is redundant but harmless. Behaviour stays the same, so a clean build is the main check. A test that push handling still resolves the foreground state is a nice extra.